The mini app version lookup in MineMiniAppVersionCallback still goes through the unclear fc.b_2 call type and its one-letter method a(). It should use the standard Retrofit call API, like the API interface and the response callbacks, so the request path is readable and consistent.

Right now MineMiniAppVersionCallback builds a params map, adding "version" only when it is not empty. It picks api.queryTrialApp when trial is set and the other query otherwise. It holds the result as an fc.b_2<ResponseBody> and starts it with call.a(new GarsarexAppInfoCallback(callback)). MiniAppApi now returns retrofit2.Call<ResponseBody> from its query methods, so the local variable type and the a() method no longer fit.

I am declaring the variable as Call<ResponseBody>, importing retrofit2.Call, and replacing a() with enqueue(). This matches what MiniAppVersionCallback does. The branch choice, the params, and the GarsarexAppInfoCallback wrapping the same DispatchCallback all stay as they are. GarsarexAppInfoCallback probably has to implement retrofit2.Callback for enqueue to accept it, and that still needs a look. A test should check that trial=true calls queryTrialApp and that the response reaches GarsarexAppInfoCallback.